The BLE send manager still depends on the old helpers in the `utils` package for command sending, hex dumps and logging. It also calls the BLE service's old timeout-stop method. Those helpers and that method are being retired in favour of a consolidated utility package and a renamed service API, so the manager needs to move over with them.

Behaviour must not change:
- send once, and retry once on failure;
- if the retry also fails and a timeout was requested, reset the service's interaction timer and broadcast `net.brarinex.adminapp.ACTION_INTERACTION_TIMEOUT`.

The same applies to multi-packet sends.

The manager's single-send path runs on `fixedThreadPool_ble`. It calls `BtLockTalk.bleSendMessage(data, mService, enable, timeOut)` and logs the hex of the payload through `ByteStringHexUtil` and `LogUtils.e`. If the call returns false it tries once more. If that second attempt also fails and `timeOut` is true, it logs "发送数据第二次失败", calls `mService.stopTimeOut()` and broadcasts the interaction-timeout intent. The multi path just hands the payload to `BtLockTalk.bleSendMultiMsg`. The socket code is moving to `util.HexUtil`, `util.Logger` and the new frame builder, and the lock-update code to `util.HexUtil` and `util.Logger`, so this class has to follow them or it keeps the old helpers alive.

The new sender, `BleCommandFrames.sendFrames(data, mService, enable)`, takes no `timeOut` argument. Both the single and multi paths can route through it, which probably means it handles splitting into frames itself. `timeOut` then matters only in the second-failure check here. The old `bleSendMessage` may have used `timeOut` internally to arm or stop a timer. That still needs a look, so that dropping the argument does not quietly lose a timer start. On the service side, `stopTimeOut` becomes `resetInteractionTimer`. I'll check it has the same meaning and that no other callers still use the old name.

Tests should pin down three things:
- When the sender fails twice with `timeOut` true, the timer reset and the timeout broadcast happen exactly once.
- With `timeOut` false, or when either attempt succeeds, no broadcast happens.
- A multi-packet payload still reaches the characteristic in full.